When the main activity boots, the bootstrap request, the localization download and the single-page fetch can each go out more than once. This wastes network traffic and may repeat the splash work. Each boot step should be requested exactly once per launch.

In MobileMainActivity, the observer on asyncProcessStatus calls getBootstrap every time a successful INIT_SERVICES status arrives. The services can report ready more than once, for example on the database's create and then its open, or twice at once. Each report then starts a new bootstrap. That in turn probably triggers populateLanguages and the later steps again, so the localization and singlepage requests repeat too. The simplest cure is a one-shot flag in the activity: the first INIT_SERVICES starts the boot and later ones are ignored. The other statuses can stay as they are, because they only follow from the bootstrap. I'll add a short comment on the flag explaining why services report more than once.

In MainActivityJoinsTest, a test should boot MainActivity through the existing boot helper. It then counts the server's recorded requests by prefix and asserts exactly one each for "POST /v0/appsapi/bootstrap", "GET /cdn/localization/" and "GET /v0/webapi/singlepage". The full request list goes in the assertion message so a failure shows what was sent.